Tapping a video in the hashtag video grid opens the hashtag video list. The list does not get the grid's scope or the hashtag's identity, so it cannot show that hashtag's videos in the grid's context. The list should open tied to the grid's scope and hashtag.

In MixedClickHandler, the branch that fills the intent by mode has its fallback case commented out. That case casts the target to HashTagVideoGridActivity and puts scope_id, named and hashtag_id on the intent. The comment says nothing builds mode 3, so any mode outside the live branches currently adds nothing. Meanwhile, the grid's click path builds an intent for HashtagVideoListActivity with only the position and the data URI. The list therefore has no scope or hashtag to work from.

I'm restoring that else branch, with a short comment saying it is the grid's video click. In the grid activity, I'm calling MixedClickHandler with videoIndex, mode 3 and this before the data is set and the activity is started with request code 1541. I'm reusing the handler instead of writing the extras by hand in the grid, so every click mode builds its intent in one place.

One risk is the unchecked cast. Any caller that reaches the else branch with a target that isn't the grid will crash, so it still needs a look that no other mode falls through to it. A test should check that a grid click yields scope_id, named, hashtag_id and position.